On a fresh install nobody can sign in to the forum. With no account saved yet, every attempt fails with "Error! UserName Not Matched", so the forum is unreachable. The first valid username and password should create the local account and sign the user in.

The login handler first rejects an empty username or password. It then compares `name` against `mUserName`, which is probably the saved username loaded from preferences. When nothing is saved, `mUserName` is null. `name.equals(null)` is false, so the not-matched toast always fires and a first-time user can never get through. I need a branch for the null case. It has to sit after the empty-field checks, so blanks are still refused, and before the equality check. It writes the username to `AppConstants.USER_NAME` and the password to `PASSWORD`, uses the username as the display `NAME`, commits, and finishes with result -2. I believe -2 is what callers already treat as a successful sign-in from the matching path, but I should confirm that.

Once an account is stored, the existing mismatch checks for username and password must behave exactly as before. Tests should cover several things. Empty fields produce their toasts and the activity does not finish. A first login finishes with -2 and saves all three preference values. With a stored account, a wrong name or wrong password is refused and the right pair finishes with -2.